The mine tab test checks where each row opens: settings, level, language, security center and others. It does not check the VIP row, so nothing would catch that row being wired to the wrong screen. The test should also confirm that tapping the VIP row opens the VIP purchase screen.

MineTabTest builds the mine tab's root view. Through its open helper it clicks a row by id and asserts the class name of the component in the resulting Intent. It already covers rl_setting, cl_level, rl_language and rl_security_center, which also checks the webUrl extra. The rl_vip row has no such check. I want one more assertion in the same style that clicking rl_vip starts VipPurchaseActivity from the bakstoreui vip package. That requires importing that class into the test.

I keep it as a plain component-name check rather than a separate test. The other navigation rows are handled the same way, and the VIP row probably carries no extras worth asserting. I should confirm that this module can see the bakstoreui classes on its test classpath. I should also confirm that open returns an Intent with a component for this row, and not an implicit intent or a route resolved somewhere else. Otherwise getComponent() would be null.